Robolectric tests that post EventBus events to main-thread subscribers sometimes hang or miss deliveries once an earlier test in the same JVM has run. Each test should begin with a clean EventBus so main-thread delivery works the same whatever ran before.

TestApi starts the stub ApiServer once per JVM, sharing its address through a system property, and then calls MyApplication.loadConfig(). Nothing resets EventBus, so EventBus.getDefault() returns the same instance across tests. Robolectric clears the main looper's queue between tests. EventBus's main-thread poster probably marks itself active after posting a message to the looper and waits for that message before it posts again. If the message is dropped, the poster stays stuck and later main-thread events never reach subscribers.

The fix is to null EventBus's static defaultInstance field through ReflectionHelpers right after loadConfig(). The next getDefault() call then builds a new bus with a fresh poster. Reaching into the poster's internals would be more fragile than dropping the whole instance. One caveat: subscribers registered on the old bus are gone, so anything registered before this setup would need to register again, and that still needs checking. A test should run two tests in a row that each expect a main-thread event and confirm the second one receives it.